The rhymes screen test drives the boy, girl and mango views by calling their click handlers directly. It can pass even when another view is drawn on top of one of them and a real finger would never reach it. The test should press the screen where each figure appears, so that a covered or blocked figure makes the test fail instead of passing silently.

Right now the rhymes test fires view.boy.performClick(), view.girl.performClick() and view.mango2.performClick(), which run each view's listener no matter what sits above it on screen. The flower goes through the touch helper, which sends an event straight to that view. Neither path involves the window's hit testing, so a figure hidden under a transparent or overlapping view still seems to respond. That is the gap. Only the tree, where the test expects touch to return false, really needs the direct touch helper. The other figures should be reached by a real tap.

I'll add a tap(View) helper. It gets the view's location with getLocationInWindow, takes the centre point, sends ACTION_DOWN and then ACTION_UP to getRootView(), and idles the main looper so the click handlers and sounds run. Routing through the root makes the view hierarchy choose the target, so whatever is drawn topmost at that spot gets the tap. That is the behaviour I want to catch. Tapping the centre assumes the middle of each figure is the part meant to be touched. A figure with a covered centre but an exposed edge would fail, which I accept for now. The assertions on horseSound, girlanim, girlSound, mangoSound and flowerSound stay as they are, so the test still checks that a tap on each figure starts its animation or sound.